The example runner that plays scripted steps against the Flutter host cannot exercise the divpro plugin today. It has no way to serve divpro publications locally, so a script cannot point the plugin at a server. When the plugin puts a screen over the activity, nothing in the output says so. I want a script step that takes a publications file and brings up a local server, a `$SERVER` placeholder in arguments that resolves to that server's address, and output that reports whichever screen is showing and lists the requests the server received.

Right now the example reads a JSON array of steps and creates a FragmentActivity and a FlutterHost. It prints the attached plugins and then loops over the steps inside the main entry point. The steps are invoke, listen, view, dispose and wait, and anything else fails with "Unknown step". After each step it prints the camera log. The host now registers the divkitpro plugin next to the camera and AppMetrica plugins. Its initialize call needs a serverUrl, and it shows its screens as views tagged "SHOWING_SCREEN_TAG" in the activity's decor view. A script has no server to give it, and it cannot see those screens.

I'll add a "publications" step that starts a LocalServer with `"/v1/publications"` mapped to the given file. The argument converter toKotlin then replaces `$SERVER` inside any string with the server's baseUrl. Doing the substitution at conversion time means it reaches every nested argument and message, with no special case per method. Before any server exists, strings pass through unchanged. I'm keeping the server in a field and not a local so that toKotlin can reach it. To make sure the server gets closed, I'll move the loop into a separate play function wrapped in try/finally. The finally block prints every request the server received, as method and URI, and then closes it. That runs even when a step throws, so the request log survives a failure, which is exactly when it matters most.

For screens, after each step I wait 300 ms so the plugin can finish showing. Then I look up the tagged view and print a line only when it is a different instance from the last one I saw, so the output shows changes and not every step. If it is a Div2View I print its text and logId; otherwise I print the class name, or "nothing" when no screen is up. Comparing by identity is deliberate. A new screen with the same text still counts as a change. The cost is a fixed wait after every step, including steps that have nothing to do with divpro. That is acceptable for an example.

The class doc comment needs the new step and the `$SERVER` placeholder. As for tests, the new plugin test already checks the plugin's behaviour against the same kind of server. For the example itself, a script with publications and then initialize, onStart and onEvent should show the "activity shows" lines changing, and the request dump should list the /log/ calls.